When an activity bridge for native ads is created after the lifecycle state was set to destroyed, it tries to re-initialize even if no app ID was ever set. It also keeps a stale frame layout reference after destroy. Construction after destroy should be harmless, and destroy should leave no layout tied to the old activity.

The constructor of AdfurikunNativeAdActivityBridge stores the activity. If mActivityLifecycleState equals LIFECYCLE_DESTROY, it then calls initializeWithAppID with mAppId and the saved position and size. Those fields look like they carry over between bridge instances, probably because they are static; that needs a check. If the destroyed state is reached without a successful initialize, mAppId is still null, and re-initializing with a null ID makes no sense. So I only want to re-initialize when there is an app ID to reuse. The alternative is to guard inside initializeWithAppID, but that would change behavior for callers who go through the normal path.

The destroy path clears the ad and custom-params maps and sets the state to LIFECYCLE_DESTROY, but it keeps mFrameLayout. That layout belongs to the old activity, so I null it there before setting the state. Then a later initialize builds a new one instead of reusing a view from a dead activity.

The rectangle and interstitial bridges share this constructor pattern and need the same guard. The rectangle bridge also needs to clear its frame layout on destroy.

A test should cover two cases. First, constructing a bridge after destroy with no app ID must not call initialize. Second, after destroy and re-construction with an app ID, the bridge must use a fresh layout.